In the push-notification permission branch of UnsentRestartListener, the callback that receives the permission outcome sits in a local called `function1`, which says nothing about its role. It should be named for what it does, so the ACCEPTED/DENIED reporting reads clearly when maintaining this code.

In the branch that needs an Activity target, the code casts `this.argument` to Function1 and stores it in a local named `function1`. It finds the fragment tagged "RxPermissions", or adds one. It then checks POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED and invokes that local with PushPermissionResult.ACCEPTED, or with DENIED for any other result. The type-derived name hides that this is the caller's result callback, so I want to rename it to `onResult` and update its two invoke sites.

This is a pure rename with no behaviour change. The cast, the fragment lookup, the permission check and the returned Unit.INSTANCE all stay as they are. I leave the unused `bool` cast and the `target`/`argument` fields alone, since renaming those would reach beyond this local. Other files are getting the same treatment for parameters named `i` and `b`, so this fits that pass. No new test is needed. Existing coverage of the ACCEPTED and DENIED outcomes, if there is any, should still pass unchanged.